When the deterministic automaton is cleaned up, states that the start state cannot reach stay in the result whenever they point at each other, as in a two-state cycle. They should be dropped. Otherwise the minimised automaton carries dead states that only clutter the drawing and the state counts.

Today depurarAFDFinal keeps any non-start state that has an incoming arc from some other state. It never asks whether that other state is itself reachable from the start. Two unreachable states that point at each other each count as having an outside predecessor, so both survive. I plan to first collect the states reachable from the start state by following arcs forward from every state marked inicio. A state is then kept only if its incoming arc comes from a reached state. If there is no start state the reached set is empty, and I fall back to the old rule so nothing changes in that case. The start state is still always kept, including when there are no arcs at all. I'm choosing to gate the existing test rather than simply delete everything outside the reached set, so the single-pass, self-loop-only behaviour stays as it is.

The test in ReglasAutomataTest builds three states. State 0 is the start with a self-loop on "a", state 1 is final, and states 1 and 2 point at each other on "a". Building an AFD from these must leave exactly one state. The existing assertions on "babab" and "abba" must still hold.